The channel tab strip's callbacks have unreadable names: the tab-click listener is PagerSlidingTabStrip.c, with a single method a(). Fragments that hook into tab taps have to code against these opaque names. The listener and its method should carry names that say what they do.

Today MultiChannelBottomTabBaseFragment keeps a field of type PagerSlidingTabStrip.c. It assigns that field an anonymous implementation whose a() sets tabClicked to true and calls onTabClicked(). The strip is getting a readable API: the listener becomes OnTabClickListener with onTabClick(), and the strip's refresh method becomes notifyDataSetChanged(). So this fragment has to follow the new names. Otherwise it no longer compiles.

I keep the behaviour exactly as it is: the field stays protected, and the callback still sets tabClicked and calls onTabClicked(). The only change is the names. The sibling MultiChannelBottomTabFragment needs the same rename, plus its tabStrip.a() call becomes notifyDataSetChanged(). Any other subclass or caller still using c or a() probably needs the same treatment and deserves a search. The strip's test should pin two things down. First, tapping another tab selects it and fires onTabClick once. Second, tapping the selected tab again refreshes its page without firing the listener.